Enabling or disabling the header and menu views (the title filter icon, create-case icon, title bar, title filter bar, no-data panel and side menu) does not work inside a transaction. When the transaction is applied, the enabled state that was set is never pushed to the views. Toggling a view off and back on within one transaction can also leave its stored state wrong, because the second call is ignored. After a transaction is applied, each of these six views should show the last enabled state set for it, just as visibility already does.

Each enable setter for slots 1 to 6 records `latestId`. It then checks whether the live view's `isEnabled()` differs from the requested value. Only if it differs does it write `componentsAble[n]`. Outside a transaction it also calls `VThelper.setViewEnabled` right away. Inside a transaction, according to the doc comment, it raises the slot's change flag, probably `componentsDataChanged[n]`. The block that applies a transaction handles visibility for these views by comparing against `componentsVisibility[n]`. It never reads `componentsAble` for them. So a transactional enable change is recorded and then dropped.

There is a second, quieter problem in the guard. During a transaction the live view is not touched, so it keeps its old state. Say I call disable, which records 0 and raises the flag. If I then call enable in the same transaction, the guard compares `true` to the still-enabled view and skips the call. `componentsAble[n]` stays 0 and the flag stays raised, so the stored state is now the opposite of what the caller last asked for. Fixing only the apply step would make this bug visible, because the view would end up disabled. Both parts have to change together.

For the guard, I am keeping the live-view comparison and adding an OR against the slot: `componentsAble[n] != (enable ? 1 : 0)`. A call is then skipped only when both the view and the slot already hold the value, which is what the updated doc comment says. I could compare against the slot alone, but I am not confident `componentsAble` always starts out matching the views. If it doesn't, a slot-only check could skip a first call that really needs to reach the view. Using the OR also means that outside a transaction an extra call can happen when the slot is stale but the view is already correct. That call is redundant but harmless.

For the apply step, I follow the visibility pattern beside it. For each of slots 1 to 6, if `componentsDataChanged[n] == 1`, I call `setEnabled(componentsAble[n] == 1)` on the view and clear the flag to 0. Keying on the flag, and not on comparing with the live view, means a value that was set and then set back still gets written. Writing the same state again is harmless. Two points need a look. First, the transactional path calls `setEnabled` directly, while the immediate path goes through `VThelper.setViewEnabled`, so I should check whether that helper does anything beyond setting the flag. Second, I need to know whether `componentsDataChanged[n]` is shared with other data for these slots. If it is, clearing it here could stop another property from being applied later in the same pass.

The edge cases are simple. The slots hold 1 for enabled and 0 for disabled, so the checks `== 1` and `enable ? 1 : 0` stay consistent. Slot 0 and slots 7 and up are not part of this work. The visibility handling for all slots stays as it is.

Tests should cover these cases inside a transaction. Disable then apply, and the view is disabled. Disable then enable then apply, and the view is enabled and `componentsAble[n]` is 1. The change flag is 0 after apply. A second apply with no new calls leaves the state unchanged. Outside a transaction, the view should still change immediately, and a call with the current value should make no change.